The loop that reads level records from resource 0 and fills `areaBasePos` is hard to follow. The byte buffer is called `tmp`, and each decoded record of 16-bit words is called `settings`, even though it is a generic record whose first word picks its type. The nearby comments already speak of "records" and "words", so the names do not match the explanation. I want the buffer and the record to have names that say what they hold, with the comments updated to match and no change in behaviour.

Right now the loader decodes resource 0 into a byte array named `tmp`. It walks that array in little-endian 16-bit words and reads the record length from word 4 plus 5. It copies that many words into an int array named `settings`, then switches on the first word. For type 22 it bumps `levelCellCount` and stores X from word 2 and Y from word 3 plus 29 into `areaBasePos`, at the slots given by word 8. The logic matches the comments, but the names fight them. `tmp` hides that this is the whole level data stream. `settings` suggests configuration values, not one parsed record whose word 0 is its type.

I'm doing a pure rename: `tmp` becomes `data`, and `settings` becomes `record`. I looked at more descriptive options such as `levelData` or `cellRecord`. The array holds any record type and only the switch narrows it, so `record` is accurate without promising more. `data` pairs with the "archive" wording in the comment. The comment that mentions `settings[8]` has to change to `record[8]`, or it will point at a name that no longer exists. `count`, `pos` and the loop indices keep their names because they already read clearly.

Since this is only renaming, every index, shift, mask, the `+ 5` and the `+ 29` stay exactly as they are. Any test should confirm that loading the same resource still gives the same `levelCellCount` and the same `areaBasePos` contents as before. Other code in the class probably doesn't use these locals, but a compile will confirm it.